The readxml methods in our gxpl SDT classes have drifted apart. The variable that carries the read status is called gxTags in this class and in Sdtgxpl_DataproviderInfo. It is isSuccess (with a separate formattedCount int) in the chart format classes and sStateReturn in ChartDataPostInfo. Several classes also have redundant (String) casts on reader results and a cast on the return. The logic is the same everywhere. The differing names make the classes hard to compare and review side by side. I want every readxml to read uniformly, with the same status variable name and no pointless casts, and with behaviour unchanged.

In this class, readxml keeps a short, gxTags, that starts at 1. It is overwritten by each oReader.read() and by the nested readxml on the ObjectInfo member. It gates both the loop and readOk. When a field is not recognised, it is set to the negative of nOutParmCount. At the end it is returned as (short)(gxTags). The name gxTags suggests a tag count, but the variable is really a status code: positive means keep reading, non-positive means stop or error. The same pattern exists under two other names across sibling classes. So the need is naming, not a bug.

I'm settling on GXSoapError as the common name for every class. The value feeds sSOAPErrMsg handling and is returned to callers as an error indicator. Reusing one of the existing names would still leave some classes as the odd one out. isSuccess is also misleading, because a negative value is a negated element count, not a boolean. In the chart format classes, the intermediate formattedCount int goes away. Writing (short)(nOutParmCount*-1) directly keeps the same truncation to short. The (String) casts on getName() and getValue() can go only if those methods already return String. The sibling classes assign getValue() to fields with no cast, which suggests they do, but I'll confirm against XMLReader. The return cast is redundant because the variable is already short.

The edge cases all stay as they are: the loop condition, the sequencing of read calls, the readOk reset, and the negative count on failure. I must replace every occurrence of the old name. A single missed one would either fail to compile or, worse, leave a stray variable tracking the wrong value. The nested readxml call on ObjectInfo must still assign into the same status variable, so that an inner failure stops the outer loop.

Other SDT classes in the same package need the same treatment, and I'll sweep them in one pass. For tests, round-trip an instance through writexml and readxml and check the fields. Also feed XML with an unknown element and check that the return value is negative and that sSOAPErrMsg gains the "Error reading" line, exactly as before.